The search history adapter, like several other list adapters, still sits on a project-local adapter base class and its own view-holder type. We want these adapters to extend the RecyclerView library's adapter directly, so they share one well-known API and are easier to maintain.

SearchHistoryAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder3 as the holder type. Its bind logic casts the item to FavoriteTarget and reads holder.itemView, and its create logic inflates a separate layout when viewType is 1 for cast items. None of that depends on anything peculiar to the local base. I'm moving it onto RecyclerView.Adapter and changing both signatures to RecyclerView.ViewHolder. That keeps the class in line with Top10HeaderAdapter, EpisodeAdapter, SettingsAdapter, ContentAdapter2 and YourTeamsAdapter, which get the same treatment.

Some of the other files add an androidx RecyclerView import, so this file probably needs that import too unless it already has it. I still need to check that the concrete holders this adapter returns now extend RecyclerView.ViewHolder, and that any caller that reads the adapter back as the old base type gets updated. EpgRowAdapter's getAdapter() result already moves to RecyclerView.Adapter. A test should confirm that cast items still inflate the cast layout, other items get the generic card, and binding still fills the card for each item.